The negative cases in ProductFileValidatorServiceUTest are meant to check that each product-file validator (br, ec, elc, ic, lc, li, sr) rejects a file of the wrong product type. Each case calls validate or validateContext inside a try block and only inspects the GTPBusinessValidationException in the catch. If a validator wrongly accepts the file and throws nothing, the test still passes, so a regression in the type checks would go unnoticed. These tests should fail whenever a validator accepts a file it should reject. Nothing else about the tests should change.

Each test method builds a file of one product type and hands it to a validator for a different type. In the code today, each call to validate or validateContext sits in a try block, followed only by the comment "should raise an exception". The catch for GTPBusinessValidationException then does whatever checking the test has. There are fourteen such blocks: validate and validateContext for each of the br, ec, elc, ic, lc, li and sr validators. The first four use lcFile and the last three use elcFile.

The problem is that the comment states the expectation but the code never enforces it. If the validator returns normally, control leaves the try block, skips the catch, and the method goes on to finish green. The only outcome that fails the test today is an unexpected exception of another type. So a broken type check, which is exactly what these tests exist to catch, would not be reported.

The fix is to put Assert.fail() right after each call that is expected to throw, inside the try block. If the exception is thrown, control jumps to the catch before the fail runs, and the existing catch logic is untouched. If no exception is thrown, the test fails. I could rewrite these as @Test(expected = ...) tests, but each method holds two try blocks (validate, then validateContext), and expected would only cover the first throw. It would also drop whatever the catch blocks check on bex. ExpectedException rules have the same limits. A plain fail inside each try keeps the structure and any message checks, and is the smallest change.

One edge case matters. Assert.fail() throws an AssertionError, which is not a GTPBusinessValidationException, so the catch that follows will not swallow it. That holds as long as the catch stays narrow and nobody widens it to Throwable or Error. The class extends BaseTurbineTest and probably already uses org.junit.Assert or junit.framework.Assert. I need to check the import. If Assert is not imported yet, I have to add it. If the base class is a JUnit 3 TestCase, a bare fail() would also work, but a qualified Assert.fail() is clearer either way. A positive-path try block must not get a fail added; only the blocks marked "should raise an exception" do.

After this, the tests pin down that each of the seven validators throws GTPBusinessValidationException from both validate and validateContext (the latter with a null context) when given a file of the wrong product type. I should run the suite once. Any test that newly fails points to a validator that really accepts a wrong-type file, and it should be looked into rather than silenced.